The dialogue API on FrameClock is misnamed. Showing a sequence of texts with icons is called as if it moved something, and there are two identical "finished" checks under different names. Callers such as the motion script player read as if they trigger movement. The names should say what the methods actually do.

Today `moveTo(int[] texts, int[] icons)` sets `messageSource` and `messageIcons` and then calls `showText(0)`. The comment above it already says it is dialogue. `showMessage` wraps it for a single text. `isMessageDone` and `isMoveFinished` both return `messageText == null`, so one of them is a duplicate that only adds confusion. I'll rename `moveTo` to `showMessages`, which pairs naturally with `showMessage`, and keep `isMessageDone` as the only check. Keeping the old names as aliases would leave the misleading vocabulary in place, so I'd rather fix the callers directly.

In MotionPlayer, opcodes 2 and 3 call `gameView.moveTo`, and its wait loop polls `isMoveFinished`. All of those need the new names. I'm also clarifying neighbouring helper names there: `getBlobs` becomes `getOpcodes`, `hasStateArg` becomes `isFacing`, and the table field changes to match. Any other callers of the old names probably need a search. Behaviour should not change at all. A test should check that a scripted dialogue still advances only once `isMessageDone` turns true.